The purchase confirmation dialog, used when unlocking a merchant or buying the permanent epic blacksmith, lives in a class whose name suggests a small item icon. That misleads anyone reading the purchase flows. It should have a name that says it is a cost confirmation panel, with the same behaviour.

When the user's VIP level is at least `requiredVip`, `BuyMerchantListener.changed` builds an `ItemIcon` and calls `show()`. It passes a `PurchaseCallback`, the unlock title, the diamond cost, `CurrencyType.DIAMONDS` and the formatted unlock message. Otherwise it opens `VipUpsellWindow`. The class is really a confirm-with-price dialog, so its name misdescribes it. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one dialog and keep the misleading one alive.

Every construction site has to move together. `EpicPurchaseListener` is one of them, and it passes `ResourceType.DIAMONDS` where this listener passes `CurrencyType.DIAMONDS`. I still need to check that the renamed class accepts both. I should also search the project for any other uses of the old name.

Nothing else changes, including the inclusive VIP comparison. A test should check two things: a user exactly at `requiredVip` sees the cost panel with the right cost and currency, and a user one level below gets the upsell window.